The popup selection task reads its local announcement state in a roundabout way: it goes through a change-reporting wrapper hanging off the records flow instead of asking the flow for its current value. It also parses app and announcement versions with a helper that is no longer the right home for that job. I want popup selection to read the current records straight from the store and to use the project's shared version parser. Upgrade-note and popup decisions must behave exactly as they do now: exact version matches, unparseable versions, and versions newer than the running app.

Today the task builds its local state map by casting `store.recordsFlow.reporter` to `ChangeReporter` and calling `getValue()` on that. This makes the selection logic depend on the reporting layer just to read a snapshot. The flow itself offers `getValue()`, so reading `store.recordsFlow.getValue()` directly should give the same map without that coupling. With that, the `reporting.ChangeReporter` import is no longer needed here. I still need to check that the flow's value and the reporter's value really are the same snapshot. If the reporter adds or delays anything, popup choices could shift.

Version parsing happens in four places, all through `AnnouncementLogic.parseVersion`: the exact-match check that sets `hasCurrentUpgrade`, the running version `current`, the optional `seen` version, and each upgrade note's `target`. I am pointing all four at `IconCatalog.parseVersion`, which is probably where the shared parser is reached now. I am not keeping a mix of the two, because using two parsers in one pass could disagree on the same string. The behaviour I must keep depends on null returns. An unparseable version never counts as a current upgrade. A null `seenVersion` gives a null `seen`. A null `target` or `current` keeps the upgrade note hidden, and so does `current.compareVersions(target) < 0`. The new parser has to return null, not throw, on bad input. `AnnouncementLogic` is probably still used elsewhere in this file, so I leave its import alone.

Tests should cover these cases. An announcement whose version exactly equals `appVersion` sets `hasCurrentUpgrade`. A garbage version on either side does not. A target newer than the running app stays hidden. An unparseable target stays hidden. A null `seenVersion` still lets a reached, unseen upgrade note show. One more test should confirm that the local state the task uses is what the records flow currently holds.